On the record-payment screen, the payment note is a plain inline text box. Users want to write the note in the same full note editor that client notes use and have what they type come back into the payment's note field. The goal is that payment notes are entered the same way as other notes in the app.

Right now edtNote in RecordPayment is a normal editable field. onActivityResult only handles the payment-amount picker: requestCode 3 with resultCode 4 fills edtPayment. Nothing opens a dedicated note editor from here. The ClientNotes screen already hands text back with resultCode 2119 under constant.INTENT_DATA, and it probably reads constant.IS_FROM_RECORD_PAYMENT to switch to the payment variant. That variant likely has its own length limit, which still needs checking. So I'm reusing that screen instead of building a second editor.

I'll make edtNote non-focusable, so a tap only opens ClientNotes via startActivityForResult. I'll pass the current note text and the record-payment flag. When the result comes back with resultCode 2119 and non-null data, I set the text into edtNote. That check keys on resultCode alone rather than the 2118 request code. This is acceptable here because no other launch from this screen is known to return 2119, but it is worth confirming. Backing out of the editor without saving leaves the note unchanged.

A test should start ClientNotes from the payment screen and type a note. It should confirm the note comes back with code 2119 and lands in edtNote, including the shorter limit if one applies.